Two auth problems show up in the app. First, when several requests go out at once with an expired access token, they all hit a 401 and each tries to refresh. The refresh token gets spent by the first one, and the others fail, so some screens load and some don't. All of them should succeed with a single refresh. Second, registering by passing a User object doesn't log the new user in afterwards, unlike registering with separate fields. Both paths should end logged in with the user's email and password. Each of these needs a test against the backend.

The OkHttp client in ServiceBuilder has an Authenticator that OkHttp calls on a 401. For anything but the access-token endpoint, it refreshes the tokens through a separate logging-only client and retries. Nothing makes the concurrent callers wait for each other, though. Four requests that meet an expired token at the same moment each run authenticate independently. Each spends the same refresh token. The first succeeds, the rest probably get rejected and return null, and the 401 goes back to the caller. In RegistrationCall, the User-based constructor never sets the email and password fields that onSuccess uses for the follow-up login. The class comment even says those fields stay null on that path.

For the refresh, I'll make authenticate synchronized so only one request refreshes at a time. Once a waiting request gets in, it compares the current stored access token with the Authorization header it was sent with. If they differ, another request has already refreshed, so it rebuilds the request with the new Bearer token and skips the refresh. A null stored token still falls through to the normal refresh. Keeping the check inside the authenticator avoids adding a separate lock or refresh coordinator. A request whose header already matches the stored token is the one that genuinely needs to refresh. The access-token exclusion stays as it is, so a failing refresh still can't loop.

For registration, the fix is to copy user.email and user.password into the fields in the User constructor and update the comment to say both constructors set them.

In AuthJobsTest I'll add a test that creates a user, expires the backend's access tokens, and enqueues four RetrieveInProgressOrders calls. It waits until all four delegates have answered and asserts all four took onSuccess. That pins down that the refresh token is spent only once. A second test builds a User with a random email and the shared password, runs RegistrationCall through the ok helper, and checks that the returned user has that email. This needs imports for ResponseDelegate, the two calls, UUID, and the retrofit Call and Response types.